The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking a view, reading a view's text, checking which screen an intent opens, and reading the latest toast. Both booking tests also rebuild the same logged-order-id lookup and the same hand-made paid checkout answer. These copies are starting to drift apart. The helpers should live in one shared place so every test behaves the same way, and new booking tests can reuse the payment steps without copying them.

Right now CorporateTest, DomesticTest, MainTest and AccountTest each declare private Activity.type, Activity.click, Activity.text, Intent.opens and toast helpers, in different combinations. They have already started to differ: AccountTest's click looks the view up as a TextView while the others use View. The two booking tests also repeat two longer blocks. One pulls the last "orderId"-prefixed message for a log tag out of ShadowLog. The other builds a PaymentData by reflection, filling orderId, paymentId "pay_1" and signature "sig_1", then passes it to onPaymentSuccess.

I'll move the payment pieces into TestSupport as loggedOrderId(tag) and paidAnswer(orderId), so callers read as one line each. The view helpers go in the same file as top-level extensions instead of methods on the TestSupport object, so tests can call them as screen.click(id) without qualifying them. Click uses View so it works for every caller. When I build the PaymentData, I'll create it through its declared single-String constructor with the order id, made accessible, and only set paymentId and signature by reflection. The old version used the no-arg constructor and forced all three fields. Going through the constructor keeps the order id set the way the class itself probably expects, which is less brittle.

Every test that had a local copy needs the copy deleted, and imports that are no longer needed, such as PaymentData and ShadowLog, should go too. CorporateTest still keeps its own private click and toast. A member extension there takes precedence over the shared ones, so that is harmless, but it could be trimmed later. I'll re-run the booking tests and make sure they still reach the confirmed-booking screen when given the built answer, with orderId still starting with "order_".